Tests that need the home page's navigation host screens repeat the long chain through the activity's supportFragmentManager, findFragmentById(R.id.nav_host) and its childFragmentManager. This happens in the ads test and the shorts slider test. The test driver should offer direct access to those screens so tests stay short and consistent.

HomePageDriver's fragment property currently resolves the HomePageFragment by looking up the nav_host fragment on the activity's supportFragmentManager and then casting its childFragmentManager's primaryNavigationFragment. The AdsTest and ShortsSliderTest need that same child fragment manager to wait until a screen is gone. They check that no HomePageFragment, or no FeedFragment, remains in its fragments. So each of them spells out the whole lookup inline, and ShortsSliderTest even keeps a local val for it. If the host lookup ever changes, every copy has to be edited.

I'll expose the child fragment manager as a getter property named screens on the driver, with a short doc comment, and rebuild fragment on top of it. It has to stay a getter and not a cached value, because the nav host's child manager should be looked up fresh on each access, just as fragment already does. I also keep the not-null assertion on findFragmentById. Then the two tests switch to home.screens. Their behaviour stays the same, so their existing awaits already cover the change.